The set-self-reminder screen no longer matches its layout. The view IDs in the reminder layout are now the date, time and type labels, the "remind all" switch and the save-reminder button. The activity still refers to the old binding names, so the screen fails to compile. Please update the activity so it uses the layout's current views. Highlighting a category should recolour the right label in each row, the switch should still turn reminder sound on and off, and the save button should still check that a category is selected before saving.

The activity reaches its views through a generated binding. In changeColorPembayaran, changeColorTransaksi and changeColorUtangPiutang it tints an icon, sets a label's text colour, and swaps the row background based on whether the category is highlighted. The labels it colours are dateText, timeText and repeatText. In the setup code it puts a checked-change listener on reminderSwitch, which toggles isActive between REMINDER_SOUND_ON and REMINDER_SOUND_OFF. It puts a click listener on saveButton, which shows the "category not selected" toast when remainderCategory is NO_CATEGORY_SELECTED.

The layout now names these views reminderDate, reminderTime, reminderType, remindAllSwitch and saveReminderButton. The binding properties follow the XML IDs, so the old references no longer resolve. The fix is to point each reference at its new name and change nothing else. The icon tints, the row background resources and the switch and save logic all stay the same. Renaming the layout IDs back would also work. I prefer to follow the layout, because it is probably the intended source of truth and other code may already expect the new IDs. That needs a check. Each mapping has to follow the row it belongs to. The first row (payment) gets reminderDate, the second (transactions) gets reminderTime, and the third (debts) gets reminderType. Mixing these up would still compile but would colour the wrong label.

I also need to confirm that the remaining references still exist in the layout: firstIcon through thirdIcon and firstRow through thirdRow. The switch and button must also keep the same widget types so that setOnCheckedChangeListener and setOnClickListener still apply. A test should check three things. Selecting each category recolours the label in its own row. Toggling the switch sets isActive correctly. Pressing save with no category selected shows the toast.